The SQL parser can't read function calls such as VERSION() inside an expression. A name that is followed by an opening parenthesis is read as a column name, and the parse then fails or goes wrong. The wanted outcome is that calls with zero or more comma-separated arguments parse as expressions. This lets dialects send queries like a server-version check through the parser.

In the operand reader, a name starts a list of parts. That list is extended by "." segments to make a qualified column reference. Nothing checks whether the next token is "(". So a query like SELECT VERSION() leaves a stray parenthesis that the caller can't handle. My fix is to look at the token right after the first name. If it is "(", I consume it and read arguments with parseExpression until ")". Before every argument except the first, I require a comma through cursor.setSortOrder(","). Then I consume ")" and return a new FunctionCall that holds the name and an ExpressionList of the arguments. I check for the call before the dotted loop, so qualified names such as schema.func(...) are not treated as calls. That is enough for VERSION().

The edge cases are an empty argument list, a single argument, several arguments, and nested calls like f(g(x)), which recursion handles. Tests should cover those cases, a plain column, and a dotted column, to show they still parse as before. I also update the parseExpression doc comment to mention function calls. Code that walks or prints expressions probably needs a look so it knows how to handle FunctionCall.